Several fragments keep their inflated root view cached and hand it back on later view creation. They also clear their ButterKnife bindings whenever the view is destroyed. The fragments should stop releasing those bindings on destroy, so they stay consistent with the cached, reused root view.

ParentFragment (and likewise StudentAddressFragment and WorkmateFragment) caches its rootView. When the fragment comes back, the same view is returned, detached from its old parent first. Today onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields. The code then relies on ButterKnife.bind(this, rootView) running again on the next creation to refresh them. The comments in ParentFragment and WorkmateFragment describe exactly that unbind-then-rebind cycle. Since the view is kept alive anyway, clearing the fields on destroy adds nothing and only couples the two callbacks. I'm dropping the unbind call from onDestroyView in each of these fragments. In ParentFragment the bind call stays where it is, and in both places I'm trimming the comments so they no longer talk about cleared bindings.

There is an edge case to check. Binding still runs on every view creation, so the fields are reassigned to views from the same cached root rather than left stale. Other fragments that follow this pattern probably need the same treatment. A test should pin down that the bound fields are still non-null and point into rootView after a destroy-and-recreate cycle.